When a push message or registration ID arrives, the app announces it with a broadcast that any installed app can listen for, so order texts and the device's registration ID reach other apps. Only our own app should receive these broadcasts.

Today `PushReceiver` builds an `Intent` with the action "com.elvora.lifeserve.message". In `onMessage` it puts the custom message under "msg". In the registration callback it puts the `registrationId` under "rid". Both then go out through `context.sendBroadcast`. Nothing limits who receives them, so any app that registers a receiver for that action string gets the payload. Our own listeners are probably only inside this app, so restricting delivery should not cost them anything, but I still need to check every place that listens for the action and make sure none is outside the package.

The simplest fix that keeps the current flow is to call `setPackage(context.getPackageName())` on each intent before sending. Existing receivers keep working and no new permission has to be declared. Using `LocalBroadcastManager` would mean rewriting the receivers, and it is deprecated. Both send paths need the same treatment. The test should check that the broadcast is still heard and that its package equals the app's package name.